The review form binding exposes its in-progress state through a setter called setSubmitEnabled. Other screens' bindings call this state "loading". The review form should use the same name, so that callers can switch its loading state the way they do on the other screens.

Right now WriteReviewBinding overrides setSubmitEnabled from ReviewFormBinding. It stores the Boolean in mSubmitEnabled and marks dirty flag 0x2. setVariable sends variable id 26 to that setter. The abstract base is being reworked around a "loading" concept. It switches to a SellerMakeReviewHandler, renames the input layouts, adds getData, and replaces setSubmitEnabled with an abstract setLoading. This subclass has to follow, or it no longer compiles against its parent. So I rename the override to setLoading and point the id-26 branch of setVariable at it. The body stays the same: it still writes mSubmitEnabled and sets the same dirty bit.

I keep the parameter name and the backing field mSubmitEnabled as they are. The base still declares that field, and renaming it would ripple into the generated binding logic for little gain. Any remaining callers of setSubmitEnabled on this binding, such as the review handler or dialog code, still need a look and must move to setLoading. A test should check that setVariable with id 26 and a Boolean updates mSubmitEnabled, and that ids 10 and 15 still reach setReviewData and setReviewHandler.